The cash market depth screen identifies server messages by bare numbers. It uses 704 for the exchange-change scrip search request and reply, 5001 for market watch ticks, 5002 for depth and -1 for "no data available". The same codes appear as literals across other screens too, so a reader has to know the protocol by heart, and a typo or mismatch between a request and its handler case would go unnoticed. The wanted outcome is that these message codes are referred to by meaningful shared names everywhere, with the protocol values unchanged.

Today this fragment sends its exchange-change search through SendDataToServer with the literal 704 twice, once as the request code and once cast to short as the layout argument to getByteArr. Its handler then switches on msgCode using 5001 for ticks that refresh the header when the token matches scripCode, 5002 for depth, 704 for the exchange-change reply, and -1 for a no-data reply. The no-data branch acts only when reqMsgCode equals 704. The comments already spell out that the request code and the handler case have to agree, and that agreement rests entirely on typing the same number in three or four places.

The other screens in this change, FOMarketDepth, OptionsDetails and AddScripScreen, are being moved to names from the shared MsgConstant class, such as SEARCH_SCRIP, MKT_WATCH_CODE and MKT_DEPTH. So I'll do the same here. I'll import MsgConstant and use NSEBSESCRIPSEARCH for 704, MKT_WATCH_CODE for 5001, MKT_DEPTH for 5002 and NO_DATA_AVAILABLE for -1. I'll leave every branch body as it is, apart from the 704 in the reqMsgCode comparison. I could add private static finals inside this fragment, but that would just produce yet another copy of the protocol. One shared place is the point, and it is where the other screens are heading.

For this to compile, the constants have to be compile-time constants usable as switch case labels. NSEBSESCRIPSEARCH also goes straight into getByteArr in place of the short cast, so it probably has to be declared as a short, or at least be assignable without a cast. I still need to check MsgConstant for the declared types and confirm the values really are 704, 5001, 5002 and -1. If any value is off, messages would silently land in the wrong branch or none at all. Two names in one switch must not share a value either, or the compiler rejects the duplicate case. The int compared against reqMsgCode must also match when the short widens.

A test should pin the values down. It should assert that each name used here equals the old literal. It should also check that a 704 reply still updates scripCode and the name, and that a no-data reply answering 704 still shows the message. A no-data reply carrying some other reqMsgCode should still be ignored, and depth and tick messages for a foreign token should leave the view untouched.